Other code in the project expects to reach this journal DAO's Room database and its journal-entry insert adapter under the plain names `database` and `insertAdapter`. Today they exist only as `__db` and `__insertAdapterOfJournalEntry`, so those callers cannot find them. Both names should refer to the same objects.

Right now JournalDaoImpl stores the RoomDatabase in `__db` and builds a JournalInsertAdapter in the constructor, keeping it in `__insertAdapterOfJournalEntry`. The adapter receives `this`, and a comment notes that field initializers run before the constructor body, so the converter fields already exist when the adapter captures the DAO. Callers that look for `database` and `insertAdapter` get nothing, because the class has no such fields.

I'll add two public final fields with those names. I'll assign them at the end of the constructor from the existing fields, so they hold the very same instances and nothing gets built twice. I'm keeping the old fields because code here, and probably elsewhere, still reads them. A getter would not help callers that read a field directly. The new fields are final and set only after `__insertAdapterOfJournalEntry` exists, so a null can only show up if the adapter reads them through `this` during its own construction. JournalInsertAdapter still needs a look for that. A test should assert that `database` is the same instance as `__db` and `insertAdapter` is the same instance as `__insertAdapterOfJournalEntry`.